The wrapper that carries a terminal error through the replay and serialized subjects is called CacheEntry2. The name says nothing about what the type does, and it reads like a cache record. When someone follows the error path from SerializedSubject into ReplaySubscription, they can't tell that this object means "deliver onError". The type should have a name that describes it. Behavior must not change.

SerializedSubject's drain callback dispatches on the kind of each item. An object of the wrapper class is unwrapped to its error field. A null error is rejected with the "onError called with null" message. Otherwise the error is wrapped again and handed to the subscribers, which are swapped for TERMINATED. ReplaySubscription.test then checks the same class and calls subscriber.onError with the field. Everything turns on two instanceof checks against a type named CacheEntry2, and the doc comment repeats that name. I'm renaming the type to ErrorNotification so that its name matches the role it plays here.

A pure rename is the right scope. The import, the instanceof checks, the casts, the constructor call and the javadoc in both subject classes change. The error field keeps its name. The local variable cacheEntry2 in SerializedSubject can stay as it is for now. The class itself lives in app.filter and has to be renamed there too. Other users of the old name probably exist and need a search so they all compile. Nothing in the logic changes, including the ordering of the null check before terminal is touched. The existing tests should still pass without edits. A useful one would emit an error through the serialized subject and check that a replay subscriber receives onError with the same throwable.